When someone asks for directions from a stop to that same stop, the server finds no trip. Nothing in the direction screen tests currently check how that outcome is displayed. Each mode's row should stop loading and show the finished, empty "no route" state rather than spinning forever or showing stale content. The behaviour should be pinned by a test.

The direction screen tests already open a link between two system layer nodes from the main map and read the result list's RecyclerView. No test covers the case where origin and destination are the same node, and the server returns no trip. I want that case held down, because a regression here would probably leave rows stuck in loading with nothing to show the user.

The test opens the link with SystemLayerNodeId(1, 11, 101) as both ends. It then waits through AppGraph.waitFor until the list holds at least one RouteItemViewHolder, and every one of them has both its contentView and its route_item_loading view GONE. Requiring the list to be non-empty stops the check from passing early before any rows are bound. Calling rows(routes) inside the wait probably keeps the list measured and laid out. I check visibility rather than text, because the empty result is defined by neither content nor spinner being shown.